If I change a link frequency in the radar's menu while the Confirm signal is already on, the radar acts as if Confirm had just been pressed, and a confirmed lock does not stay as it was. Switch and Launch probably have the same problem. A signal that is already on when a link joins should count as the current state, not as a new press. Only a real change after that should act as a press.

Each of the three channels (switch, confirm, launch) goes through setReceivedStrength. When suppressNextSignal is set or the power differs, it stores the new strength in switchReceivedStrength, confirmReceivedStrength or launchReceivedStrength. It then invalidates the radar cache, marks the block entity changed and syncs to the client. The flag suggests this path runs when a link joins, for example after a retune. Edge detection probably compares each stored strength against lastSwitchSignalActive, lastConfirmSignalActive and lastLaunchSignalActive. This path never touches those fields, so the baseline probably does not match a signal that is already held when the link joins. The next edge check then probably reads that held signal as a press. I still need to check exactly where the last*SignalActive fields are read and reset.

The fix is to set the matching last*SignalActive to power > 0 whenever suppressNextSignal is set, in all three branches. This makes the joining value the baseline. The strength is still stored, cached and synced as before. I would not drop the joining signal altogether, because the stored strength has to match reality. A held signal sets the baseline to active, and no signal at join sets it to inactive, so the next real rising edge is still seen. A comment should explain the baseline rule.

In the test, I hold Confirm at 15, tick, and assert the target is CONFIRMED. Then I retune the frequency through the menu, tick again, and assert the lock is still CONFIRMED. After that, removing the target still clears the lock.